The RecyclerView adapters in the machine customization screen (vehicle type, appearance and trim options) bind their item view models through a hard-coded variable id of 2. That number only works as long as the generated binding ids happen to line up. When they shift, items render empty or the binding breaks without any compile error. The lists should bind to the layouts' declared view-model variable by name, so they keep working as layouts and binding variables change.

In ActivityMachineCustomizationViewModel, vehicleTypeItemBinding, apperanceItemBinding and trimItemBinding each call ItemBinding.of(2, layout). The 2 is meant to be the data-binding variable id that the item layouts (buy_vehiclet_type_item_layout, buy_apperance_item_layout, buy_trim_item_layout) use for their view model. Those ids are generated into the BR class, and their numeric values depend on which variable names exist across the whole module. Adding or renaming a variable anywhere can renumber them. If that happens, the adapter quietly sets the wrong variable, or none at all, and the items come up blank.

The fix is to reference the generated constant, BR.viewModel, and import com.example.electroniccommerce.BR. I prefer this to defining a shared int constant, because the BR field is tied to the real variable name, so it keeps pointing at the right id when the generated numbers shift. This rests on each of these three item layouts declaring a variable named viewModel. I probably need to confirm that in each XML. Any layout that uses another name needs either its own BR field or a renamed variable.

The same hard-coded 2 appears in many other view models, such as the all-goods, points, fans, address, attention, recommend and power-discovery lists. I plan to change all of them together so the project doesn't end up mixing the two styles. A useful check is a UI or instrumentation test that opens this screen and asserts that the vehicle type, appearance and trim rows are populated with their view-model data.